The search screen's code refers to views in its view binding by names that the binding class does not provide: etSearch, layoutCountSort, layoutTimeSort, tvCountSort and tvTimeSort. As a result, the code that uses the binding cannot compile against it. The binding should expose these views under those names, with the same non-null guarantee as its other fields, so that the screen builds and its search box and count/time sort controls work. Several other binding classes have the same mismatch, and each needs the same fix.

HomeTzSearchBinding currently holds rootView, btnBack, edSearch, numberSort, pageTopview, rlNumber, rlTime, tabLayout, timeSort and viewPager. Its static bind method looks up each of these by id. If a lookup returns null, it breaks to the missingId label, which resolves the resource name of the first view it could not find and fails. Otherwise it casts the root to LinearLayout and builds the object. The callers probably use etSearch, layoutCountSort, layoutTimeSort, tvCountSort and tvTimeSort, and none of those fields exist, so that is where the build breaks.

I am treating four of these as real views with their own ids: et_search, layout_count_sort, layout_time_sort and tv_count_sort. bind looks each one up after the existing lookups, using the same null check and break to missingId, and passes them as four new constructor parameters. tvTimeSort is different. It does not get a lookup of its own; the constructor assigns it from the timeSort argument, so both fields refer to the same TextView. I could have aliased everything to the existing fields, for example tvCountSort to numberSort or layoutTimeSort to rlTime. I didn't, because the types don't match (rlTime is a RelativeLayout, layoutTimeSort a LinearLayout), and et_search is an id separate from the one edSearch uses. Giving these their own lookups keeps each field's type honest. ActivitySearchBinding gets the same mix: fresh lookups for btnClear, tabHot, vpResult and the others, and aliases such as etSearch from edtSearch and layoutHot from llHot.

The main risk is that bind becomes stricter. If the layout does not define all four new ids, every inflation of this screen now ends in the missing-view failure instead of succeeding. So I need to confirm that the layout XML declares et_search, layout_count_sort, layout_time_sort and tv_count_sort, and that the widget types match: EditText, LinearLayout, LinearLayout and TextView. findChildViewById is generic, so a type mismatch would only surface at runtime as a cast failure. Anywhere else that calls the constructor directly also needs the four extra arguments.

A test should inflate the layout and call bind. It should check that bind succeeds, that all new fields are non-null, and that tvTimeSort is the same instance as timeSort. A second case should use a layout without one of the new ids and check that bind fails and names that id.